The view bindings for screens that include the shared progress layout refer to its nested binding as ProgressBinding2. That name breaks the usual "layout name plus Binding" form, so it looks like a generated binding for some other layout. The bindings should all refer to the progress layout's binding under its proper name, Progress2Binding, so that every screen that includes it compiles and reads the same way.

In MainHelpCenterBinding, the layoutProgress field, the private constructor's parameter and the bind step are all typed as ProgressBinding2. The bind step finds R.id.layout_progress as a plain View and passes it to ProgressBinding2.bind. The explanatory comment above that lookup also names ProgressBinding2. The nested binding class is being called Progress2Binding, so every reference has to follow it, the comment text included. Leaving a stale reference anywhere would either fail to compile or leave a comment that misleads.

This is a pure rename. The lookup order, the null check that breaks to missingId, and the point at which the nested bind runs all stay as they are. That matters because a view missing inside the progress layout still throws from the nested bind before R.id.list is checked. The same substitution is needed in ActivityFragmentHolderNameBinding, SpentHistoryBinding, DataPoolConfigureBinding, CancelContinueBinding and FragmentReferAFriendBinding, including their comments. Any callers that name the type probably need a look too. A compile of the whole module is the main check. A bind test on this screen should confirm that layoutProgress comes back as a Progress2Binding and that missing-id reporting behaves as before.